The reflective read and write paths in AbstractParcel name their caught exceptions e, e2, e3 and e4, one for each catch clause in the same try. The numbers carry no meaning. They make the handlers look as if they were related or nested, and they clutter otherwise simple code. I want each handler to use a plain, conventional name so the blocks read consistently. Behaviour must stay exactly as it is: the same messages, the same causes wrapped, and runtime causes still rethrown unwrapped. This fits a wider pass that replaces unclear local names across the codebase.

In AbstractParcel, the nested try that ends with subParcel.closeField(), and the read path that returns getReadMethod(name).invoke(null, subParcel), each catch four exceptions from reflection. These are IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. The first clause calls its variable e. The others call theirs e2, e3 and e4, even though each variable lives only inside its own catch clause. Nothing in the code needs distinct names. Sibling catch clauses never share scope, so the numbering is noise, and it hints at a relationship that does not exist.

I'll rename each of those to e. In the InvocationTargetException handler, e.getCause() replaces e2.getCause() in both the instanceof check and the cast. The wrapping RuntimeException then receives e as its cause. The NoSuchMethodException and ClassNotFoundException handlers pass e the same way. The message strings stay identical.

One point to confirm: the write path's nested try sits inside an outer try that has its own catch (ClassNotFoundException e). Reusing e in the inner handlers is fine. A catch parameter is scoped to its own block, and the inner catch blocks close before the outer handler begins, so nothing is shadowed or redeclared. I considered more descriptive names such as cause or ex. I chose e instead, because the first handler in each group already uses it and the project's other catch blocks appear to follow that convention. This matches the renames elsewhere in this pass, such as sb becoming feedback and keyword becoming entryJson.

Since the change is purely a rename, a test should pin down behaviour that must not move. A RuntimeException thrown from the invoked read or write method should surface unwrapped. A checked cause should be wrapped with the "VersionedParcel encountered InvocationTargetException" message and the original InvocationTargetException attached as its cause. A missing class should produce the ClassNotFoundException message.